The world's random-spawn routine does work it throws away. It looks up a level for the player's position and never uses it, and it asks for the strongest faction at that spot twice just to place one camp. I want this redundant lookup work gone, with spawning behaving exactly as it does now.

At the top of the routine, `lvl` is computed from `level_at(p)` or `l.get_level(p)`, but nothing in the method reads it, so I can drop it. Before I do, I still need to confirm that neither call has side effects that something depends on. In the camp branch, `factions.get_strongest_faction(p)` runs once for the `< 1` test and again for the value passed to `special`. I'll keep the result in a local `f` and use it for both, so the fallback to 5 and the faction passed on stay the same.

I'm placing `f` just before the `(p.x * 7 + p.y * 3 + seed) % 9` check rather than inside it. That means the faction lookup now also runs on turns where no camp is placed. This is acceptable only if the call is side-effect free and cheap, which is probably true but worth checking. If it isn't, the local belongs inside the if. I'm making the same kind of cleanup in the menu view, where the result of `split.splitstring` on `extra_text` is now computed once and reused for both the height and the drawing.

A test should pin down that camps still spawn with the strongest faction when it is 1 or more, and with 5 otherwise.